Some helpers in the person home fragment carry a "_2" suffix that says nothing about what they do. The empty-state builder used in the "收录于" section and another card is one of them. It should have a name that says it produces the "暂无内容" text, so the code is easier to read and search.

In PersonHomeFragment, a private helper named getEmpty_2 builds a TextView with the text "暂无内容", textSize 14f and color gray_cc. Two places add it with wrap-content LinearLayout params inside white rounded cards. One is the "收录于" block and the other is the block that adds `str`. The "_2" suffix is unclear. It suggests there is a first variant, which makes the reader look for one, and it hides that the function returns a plain placeholder text. I'm renaming it getEmptyText because the name then states what it returns.

This is a pure rename. The body and both call sites keep their exact arguments and layout params, so behaviour doesn't change. The method is private, so only these two callers need updating. I'll probably grep the fragment for any other getEmpty_ references before building. The same clean-up applies to getSysMsg_2 and setOnTabChangeListener_2 in other files. No test needs writing beyond confirming it compiles and the empty-state text still renders.